The dashboard's home page has no real content. The fragment holding the greeting builds no view, and its refresh does nothing, so the marquee message and the three promotional banners stored from the server never appear. The menu and settings buttons on that page are not wired either. The home page should show the greeting, a scrolling marquee with the stored text, and the three banner images loaded from their stored addresses. The two buttons should open the notification menu and switch to the settings page. Until then, users land on an empty first screen.

Right now HomeBannerView is a bare Fragment. It has a static greetingView field that nothing assigns, and a static refresh() with an empty body. Other code probably calls refresh() after the dashboard's data arrives, but with nothing inflated and nothing filled in, the home page stays blank. The other dashboard pages are in the same state. StarlineScreen and GameRatesScreen also need onCreateView bodies, and I am writing those alongside this one so that all three follow the same pattern.

In onCreateView I inflate R.layout.dashboard_home and assign the greeting and marquee views to statics, to match how the rest of the dashboard reaches into these fragments. I call setSelected(true) on the marquee so it actually scrolls. The three banners go into a bannerViews array. The menu button gets a NotificationClickListener bound to the DashboardActivity, and the settings button gets ToggleClickListener(0). The activity cast should hold because this fragment lives in the dashboard pager, though that is worth a look.

refresh() reads the shared preferences through d_2.k, the same accessor the tests use, with the context taken from marqueeView. It sets the marquee text from "marTxt", defaulting to an empty string. For banner i it reads "posterImages" plus i+1. If the key is absent, that banner is skipped and keeps whatever image it had. Otherwise I fetch the URL on its own thread, because network on the main thread would throw, then decode the bitmap and post setImageBitmap back through the view. I chose a plain thread per banner over Glide's loader to keep this fragment small.

An IOException is logged through ErrorLogger rather than crashing. A stream that fails to decode gives a null bitmap, which simply clears that banner. refresh() assumes onCreateView has already run, since the statics are null before then.

The dashboard test should wait until the marquee text is non-empty and check that each settings link starts the right screen.